The second trend-chart builder, TrendChartBuilder2, does not line up with the charting library the project builds against. It refers to chart types, the pan callback and the host fragment through short, unclear names rather than the library's public API and the fragment's real accessors. So the chart cannot be built or maintained with confidence. The other screens now expect the trend chart view to be the library's standard graphical view. I want this builder to produce the same chart as today: the same colour bands, click handling, edge tracking while dragging and 275dp height, using the library's real names.

Today the constructor gets its context from `fragment.c()` and its view pager from `fragment.w0()`. `drawChart` builds its colour bands from a list of `m.a.h.a.a` objects. It creates the chart through `m.a.a.a(...)`, which returns an `m.a.b`, and it registers an `m.a.i.d_2` callback whose `a()` method recomputes whether the drag has reached the left or right edge. At the end it calls `chartView.a()` and then adds the view to the container. What these short names mean is unclear from the code. Matching them to the library calls they must be is the real work here.

The fixes follow from the roles the names play. The view pager accessor becomes `getChartViewPager()` and the context becomes `getActivity()`. I probably need to check that the fragment exposes a `getChartViewPager()` with the same meaning. The band objects take a low bound, a high bound and a colour, which fits `SupportColorLevel` in the library's renderer support package. The factory call that takes context, dataset and renderer and returns a view is `ChartFactory.getLineChartView`, which returns a `GraphicalView`. The callback registered on that view is a `PanListener` added through `addPanListener`, and its single method is `panApplied()`. The bare no-argument call made just before the view goes into the container is `repaint()`. I import `ChartFactory`, `GraphicalView`, `SupportColorLevel` and `PanListener` and leave everything else in place.

I am not going to rework the chart logic while doing this. One option is to wrap the library behind an adapter of our own. That would add a layer the sibling `TrendChartBuilder` doesn't have, and the two builders are being moved to the same library types at the same time. Keeping them in step matters more than abstraction here. The comments around the band setup and the edge calculation describe subtle behaviour, and those bodies stay exactly as they are. That covers the `targetMax += 0.0015f` applied after the target line is set, and the -0.49 and count - 0.1 bounds used for six or more days. Only the types and method names around them change.

The view type matters outside this file. `MyScrollView` finds the chart by `R.id.trend_chart_view` and only uses it if it is an instance of `GraphicalView`. So `setId(R.id.trend_chart_view)` must still be called on the created view. If the builder produced anything else, horizontal swipes on the chart would probably be swallowed by the scroll view. The `TrendChartBuilder` sibling needs the same renaming so both paths give the scroll view the type it checks for.

For edge cases, the constructor still calls `drawChart` immediately, so `container` must be non-null when the builder is created. `measures` is still created once and refilled only when a draw has at least two readings. The pan callback must still return the edge flags it computes. Beyond this file, anything else that refers to the old chart view type should be checked and moved over too.

A test should confirm that after construction the container holds one child with id `trend_chart_view`, that the child is a `GraphicalView`, and that its layout height is 275dp converted through `ScreenUtil.dip2px`. It should also check that the renderer has three colour levels. The middle band should end at the target maximum plus 0.0015, while the target line keeps the original maximum. Finally, a simulated pan that reaches the window bounds should set the left and right edge flags.